The catalog menu presenter's Dagger factory still supplies a subject typed to the catalog contract's own event type. Other presenters are built around one shared subject of domain results, and this screen should be too. While the types disagree the catalog menu does not fit the common presenter base and cannot share the results stream. The factory should hand the presenter that shared results subject.

Today CatalogMenuPresenter_Factory holds its subject provider as Provider<PublishSubject<NewCatalogContract.Event>> and takes the same type in its constructor. The other presenters I am touching (register, size grid, card binding, city selector, account menu, add birthday and avatar) take a PublishSubject<Result> and pass it to the Presenter base as resultsSubject. The catalog presenter probably needs the same constructor parameter, so this factory has to ask Dagger for PublishSubject<Result> and import Result from the core domain model. I could leave the factory's subject typed to events and cast inside the presenter. That would only hide the mismatch, and Dagger would still need a binding for the event-typed subject. Changing the type here keeps the graph consistent. The field and constructor parameter names and the order of the other providers stay as they are.

Beyond this file, the catalog presenter's constructor and the catalog DI module have to supply a PublishSubject<Result>. That probably means a provider method returning one per scope, and any old binding for the event subject should go. The factory's javadoc says the liked-brands provider is stored first but passed eighth to the presenter. I must keep that argument order when the presenter's signature changes. A test should build the presenter through the component and check that results pushed into the injected subject reach the state reducer.